The district list row delegate and its click listener are written against helpers with unclear short names: c_2, b_2 and a_2, with accessors b(), d() and a { }. The code is hard to read and hard to keep working. The same problem is being cleaned up across the other list delegates. The district row should use the adapter-delegates library's normal view-binding API instead. Its behaviour must stay the same: the name is shown, the icon shows only for selected districts, and a click reports the current district's id.

Right now districtAdapterDelegate returns a c_2 built by b_2. It passes b_2 an inflate lambda, an "is DistrictItem" predicate, a setup block and a layout-inflater lambda, all by position. Inside the block, b() gives the binding, d() gives the item, and a { } is the per-bind callback. The root click listener is attached once, outside that callback. DistrictItemClickListener holds the holder and calls DistrictId.of(binding.d().id) on each click. I want to switch to AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, using binding, item and bind { }. The other delegates are moving to these same types, so the district row should match them.

I'll pass the type arguments explicitly (DistrictItem, ViewTypedAdapter, DistrictItemBinding) and name the arguments: viewBinding, on, block and layoutInflater. Named arguments make the order clear, and the slot-rules delegate already names block and layoutInflater. The click listener stays outside bind on purpose. The listener must still read item when the click happens, not when it is built, because a recycled row would otherwise report a stale district. Two details need care. The selection flag is read as item.selected, and the id is passed as item.id with no DistrictId.of wrapper. Both depend on how DistrictItem declares them, so I still need to check that the names and types match.

DistrictItemClickListener must take the new holder type in the same change. A test should check three things. Only selected items show the icon. The name text matches the item. Clicking a row that has been rebound to another district reports the new district's id.